A new Phase 2 project created from the observing tool has no proposal attached. The generator and the P2G checks read the project's proposal, so they probably fail or misbehave on such projects. New Phase 2 projects should start with a proposal, just as Phase 1 ones do.

Today `newProject` creates an `ObsProject` and gives it a fresh `ObsProposal` only when `withProposal` is true. In the other case it only sets the status to `STATUS_NEWPHASE2` and leaves the proposal unset. The generator and the P2G checks read the proposal, so a Phase 2 project made here has nothing for them to read and probably trips over a missing proposal. I could guard each reader against a null proposal. But a Phase 2 project logically still holds a proposal, so giving every new project one at creation is simpler and keeps the readers unchanged.

So `newProject` always attaches `ObsProposal.createObsProposal()`, and `withProposal` now only decides whether the status becomes `STATUS_NEWPHASE2`. The commissioning flag, the `mayClose` guard and the `showProject` call stay as they are. The javadoc needs rewording to match, and I add a short comment saying why Phase 2 projects get a proposal. A test should check that `newProject(false, …)` produces a project with a non-null proposal and Phase 2 status. It should also check that `newProject(true, …)` behaves as before.